The photo picker's IntentBuilder exposes one-letter methods (o, r, i, q), so call sites in the editor and elsewhere cannot be understood without opening the builder. Give them descriptive names so each call site says what it configures, with no change in behaviour.

Today EditorActivity builds the picker intent with calls like intentBuilder.o(selectedImagePaths), r(title), i(TabName.SEARCH) and q(). Each only puts an extra on the intent (EXTRA_SELECTED, EXTRA_TITLE, EXTRA_TAB, EXTRA_SINGLE) and returns the builder, but the names hide that. The builder's own doc comments already describe each method as the pre-picked paths, the screen title, the source shown first, and single-pick mode. So I rename them setSelectedPaths, setTitle, setTab and setSingleSelection rather than just adding comments at the call sites, since a comment would not follow every caller.

The bodies stay exactly the same, so behaviour cannot change. Every caller has to move together: EditorActivity's three picker modes, MainActivity.openPhotoPicker, and PhotoPickerTest, which chains o(...) before build(). Other callers probably exist, so I will search the project for them. The existing test keeps checking that pre-selected paths survive, and with the rename it now reads clearly. No new test is needed unless compilation exposes a caller I missed.